The generated JSON mappers, starting with the one for the club member credit history model, call the parser and generator through one-letter methods such as c(), a(), b(), d(), k(), l() and n(). It is unclear what each call does, and several share one overloaded name. That makes the mappers hard to review and easy to break. The mappers for club member credit, activity, user and similar models have the same problem. Each call should use a name that says what it does. Parsing and serialization must behave exactly as they do now.

The mapper for the credit history model has three parts. parse checks for a current token and advances if there is none. It returns null when the input is not an object. Otherwise it loops until END_OBJECT. For each key it reads the field name, advances to the value, hands off to parseField, and then skips any children. parseField reads change and new_amount as ints, timestamp as a long, is_unlimited as a boolean, and editor_name and note as strings with a null default. serialize can write the object start. It always writes change, new_amount, timestamp and is_unlimited, writes editor_name and note only when they are non-null, and can write the object end. All of this is expressed through one-letter calls. Nothing in the names says what they mean, so every reader has to rebuild the mapping from memory.

The worst part is the overloading. On the parser, a() with no argument advances to the next token, while a(String) reads the value as a string. On the generator, a(name, value) writes a number, string or boolean field depending on the value's type. A wrong argument type would compile and quietly write the wrong kind of field. So I want the parser and generator calls to use their descriptive names. On the parser that means getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsLong, getValueAsBoolean and getValueAsString. On the generator that means writeStartObject, writeEndObject, writeNumberField, writeStringField and writeBooleanField. Before relying on those names I still need to confirm that the parser and generator types these mappers import actually expose them.

I considered adding a small wrapper or helper layer with readable names around the existing calls. That would add indirection to every generated mapper and leave two vocabularies in use. Calling the descriptive methods directly keeps each mapper's structure line for line. The control flow, the field order in serialize and the null checks stay exactly as they are. Only the call names change. The Intrinsics.b null assertions on editorName and note are outside this concern, so I leave them untouched.

The risk is in getting each overload right. For each generator call I have to pick the write method from the field's type, not its position. change, new_amount and timestamp become number fields, editor_name and note become string fields, and is_unlimited becomes a boolean field. On the parser, k, l, m and n map to the int, long, double and boolean readers. I need to keep a() apart from a((String) null). Also, c() is used both as the start-of-parse check and, in other mappers such as the activity one, as the VALUE_NULL test for boxed fields like kcal and plan_id. Those must map to getCurrentToken as well, so null handling for optional fields stays the same.

The same pattern appears in the mappers for club member credit, activity, user and probably others. They should all get the same mapping, so no file is left half-renamed. The comments that describe behavior still read correctly and can stay. These include null returned for non-object input, unknown keys being ignored, and editor_name and note being skipped when null.

Tests should pin down behavior, not names. A full history entry should round-trip through serialize and parse and keep every field. Input that is not an object, such as an array or a bare value, should give null. An unknown key holding a nested object should be skipped without breaking parsing of the keys after it. A model with null editorName and note should serialize without those keys but still include change, new_amount, timestamp and is_unlimited. With writeStartAndEnd false, the output should contain only the fields. For the activity mapper, a JSON null for kcal should still leave it null.